The points page test for daily tasks checks only where 去完成 leads for the game-comment task. It never checks the daily sign-in task. Its 立即签到 control sits on the points page itself, so tapping its 去完成 should keep the user on this page. Add that check.

Right now the test logs in and opens the points page on tab 1. It clicks the ll_day_task tab and goes straight to the "评论一款游戏 (0/1)" row. That row's 去完成 should open SpecialDetailActivity with the comments URL. The "每日签到 (0/1)" row is not exercised at all. Its 去完成 differs from the other tasks because the sign-in control already lives on this page. So the right behaviour is to stay put, not to start a new activity or switch tabs. I want a regression check for that.

I'll click the sign-in row's 去完成 first, then pause(). Then I'll assert that the ViewPager holding the page (page.getParent()) still has getCurrentItem() equal to 1. Checking the pager index is a direct way to catch a jump to another tab. I run this before the comment click. That way the following next(SpecialDetailActivity.class) would probably fail if sign-in had wrongly launched something, which adds coverage. No production code changes.